The view-binding code in PathAdapter's bind logic repeats casts for views that have just been cast, on the same binding field, a line earlier. This makes the code noisier than it needs to be. The repeated casts should go, and behaviour should stay exactly as it is now.

In the label case, the binder casts binding.v to AppCompatTextView to set its text, then casts it again on the next line to set isSelected. The path case does the same with binding.pathView: it casts to PathView to call setPath, then casts again to assign strokeColor. Once the first cast succeeds, Kotlin smart-casts the stable val property to that type, so the second cast adds nothing. The property does need to be a val in the same module for that smart cast to hold. I will drop only the second cast in each pair and keep the first, because it is what makes the smart cast possible.

The binding fields, the property names and the ColorUtils.getColor choice between def_stroke_color and def_stroke_color_unselected stay untouched. I am making the same cleanup in MultiTypeAdapter on _contentView. A successful compile and unchanged selection visuals are the real check here, so there is no new behaviour for a test to pin down.